The click listener on the saving intro guide card keeps its view holder in a field with an opaque name, f$0, and its constructor parameter is a long generic name. Readers must trace the code to learn what it holds. The field and parameter should have clear, descriptive names, and behaviour must not change.

Right now IntroGuideClickListener stores the SavingIntroGuideViewHolder in a public final field called f$0. On click, onClick copies that field into a local named holder. It then shows the holder's dialog and launches a coroutine on the holder's scope that calls LoadSavingIntroKt.loadSavingIntro with the holder and the clicked view. The name f$0 says nothing about the field. I'll rename the field and the constructor parameter to holder. I'll keep the local copy in onClick so the lambda still captures a plain local, and the rest of the body stays untouched. SavingStateObserver gets the same cleanup, with holder and clickedView.

The field is public, so anything that reads f$0 directly breaks after the rename. I'll search the project for other uses before I finish. Since nothing in the behaviour changes, the existing tests should still pass as they are. If a test is wanted, it should confirm that a click shows the dialog and starts the load on the holder's scope.